Null checks are currently routed through small in-house helper classes named NullChecks, and the copies live in several packages (app.internal, app.util, app.checks), each imported separately. Because of this, the same argument and field checks are spread across duplicated helpers that can drift apart, and readers must look up which copy a file uses. The code should instead rely on the Kotlin runtime's standard null-check helpers, which the project already depends on. The aim is one source of truth with consistent exceptions, while every screen and listener behaves exactly as it does now.

This runnable has one switch on currentBranch. Every branch starts by checking currentActivity against the label "this$0", then reads the activity's binding. In branches 0 to 5, a null binding or a null view means the branch quietly does nothing. Branches 6, 7 and the default instead assert that the binding is non-null and throw if it is not. Branches 6 and 7 read this.activity.binding a second time and check it again before the second use. All of these checks currently go through NullChecks.checkNotNullParam and NullChecks.checkNotNull imported from app.internal. The other files I'm touching do the same thing through their own NullChecks classes from app.util or app.checks.

The problem is duplication, not a wrong result. There are at least three near-identical helper classes. I can't assume they produce identical exception types and messages, so I still need to look at each one. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and checkNotNull(Object), and both throw NullPointerException. The call shapes match one-to-one: checkNotNullParam maps to checkNotNullParameter with the same name string, and checkNotNull maps to checkNotNull. The fix is therefore to swap the import and rename the calls. Nothing else in this file needs to change.

One alternative is to keep a single project-owned NullChecks and point every file at it. That still leaves us a helper to maintain and test that merely copies the runtime's. Another alternative is to drop the checks, or replace them with Objects.requireNonNull. That would change the wording of the messages, and for the parameter checks it would lose the parameter-name reporting. I'd rather keep every check at its current position and keep its label, "this$0" here and "event", "motionEvent", "<anonymous parameter 0>", "loadAdError", "ad" and so on elsewhere. Failures then still point at the same argument.

The edge cases are about keeping behaviour identical, not changing it. The silent-skip paths in branches 0 to 5 must remain plain if-checks and must not become throwing checks. The throwing paths in branches 6, 7 and default must still throw before any setText call. That includes the second read of the binding in branches 6 and 7, which sits between the re-enter prompt and clearing the field, and between resetting unusedCounter and setting the set-PIN prompt. Some branches read currentActivity.binding and others read this.activity.binding. I'll leave that mix exactly as it is, because this isn't the place to touch it. In another file, a String that was just built by concatenation is checked, which will never be null. I'll keep that check too, for parity.

Beyond this file, the same swap applies to SmoothPath, DragTouchListener, PhotoEditSliderListener, StackPageTransformer, AppOpenLoadCallback2 and the remaining callers. Once all of them move over, I need to search for any leftover references to each NullChecks class. Only if none remain can the classes be deleted, so that they aren't kept around by accident. I should also confirm that the Kotlin stdlib is on the compile classpath for every module involved. Each module probably has it, but a module with only Java code could be the exception.

For tests, I'd pin down the contract rather than the helper. For branch 6, 7 and default with a null binding, running the runnable throws NullPointerException and leaves the edit text untouched. For branches 0 to 5 with a null binding, it completes without throwing. For branch 7 with a valid binding, the text is empty, unusedCounter is 0, and textSeven shows the set_pin string. For the parameter checks, passing null for a named argument, such as event in SmoothPath.lineTo, should throw NullPointerException, and the message should mention that argument's name.